The notifications screen keeps its shared list and adapter in public static fields called orderAdapter and orderModalList, but they hold notifications, not orders. The later-page loader is called getNotification1, and the click callback's mode parameter is an all-caps FLAG that reads like a constant. The detail screen and the settings test use these statics directly, so the misleading names spread beyond this class. Please give them names that say what they hold and do, and update every reference. Behaviour must not change at all: paging, marking a notification read, and deleting should work exactly as they do now.

The activity keeps two public statics: an adapter, and the list that adapter was built from. The first-page request fills the list from the response and, only when the page is non-empty, builds an adapter and attaches it to mRecyclerView. The later-page request appends to that same list and calls notifyDataSetChanged. The scroll listener checks that the adapter is non-null before asking for the next page. The detail screen indexes the static list by the clicked position and refreshes the static adapter, so these fields are this screen's shared state.

The problem is naming, not logic. orderAdapter and orderModalList suggest order data, which this screen does not show. The name getNotification1 does not say how it differs from getNotification; it loads the next page. The onItemClick parameter FLAG is written like a constant even though it is the action type, with 0 meaning open the detail. Anyone reading the detail activity or the settings test runs into the same misleading names, because both reach into these statics.

I am only renaming: notificationAdapter and notificationList for the statics, getNextNotifications for the pager, and actionType for the parameter. I am leaving the statics in place. Replacing them with a result callback or a shared view model would fix the coupling the comments already warn about: the detail screen throws if the statics are null, and the delete path removes by an index that may have shifted. But that changes behaviour and belongs in separate work. Keeping the fields public static, with the same types, means every caller only needs a new identifier.

Nothing should behave differently, so the edge cases are the ones that exist today. Nothing stays on purpose because of this rename. The null guard in onScrollStateChanged still protects the period before the first non-empty page. An empty first page still leaves limit and isnext unchanged and sets no adapter. isnext is still cleared before each next-page call. The delete path still removes from NotificationAdapter.dataModalFilter and then notifies the renamed adapter. The comments that mention orderModalList and orderAdapter need rewording so they match the new names and don't point readers at fields that no longer exist.

Outside this class, NotificationDetailActivity's two uses of the statics must switch to the new names. SettingTest's reset of the adapter to null before building the activity must switch too, or it won't compile. The override of onItemClick can rename its parameter freely, because Java does not tie parameter names to the interface. The declaration in NotificationAdapter.OnItemClickListener probably still says FLAG and is worth a look for consistency. I should also search the whole project for any other reference to orderAdapter, orderModalList or getNotification1, such as other screens, the adapter itself or other tests, because any one left behind breaks the build.

For verification, a clean compile catches most of this. The existing notificationsLoadTheNextPageOnScroll test should pass unchanged once it uses the new field name. It covers the reset-to-null start, the drag that must load nothing while the list is empty, and then the next-page load. It would also help to have a test that opens a notification and checks that the row at that position is marked viewed through the renamed static list. That pins down the link with the detail screen, which the rename touches on both sides.